A new general register (CadastroGeralAiseEntity) saved through the repository, with urlTributosApi configured, is audited but never indexed by the tax system's API. Only a later change to an existing row reaches the indexing endpoint, so a freshly created register stays out of the index until someone edits it. A new register should be indexed under its idkey at the moment it is saved, just as a change is. The existing audit-and-index test should cover both cases: creation through the repository, then a change.

The indexing listener needs the row's idkey, which is assigned in the database, so it does not trust the entity in memory. It reads the row again through a stateless session opened on the same connection. If the key it finds is null, it skips indexing. For an existing row this works. For a new one, the listener runs inside the flush while Hibernate is still holding the INSERT in the session's batcher. The stateless read then finds no row, or no key, and indexing is quietly skipped. The current test hides this because it creates the row with a plain JDBC insert, so only the later repository update goes through the listener.

The listener's own comment explains why refreshing the entity inside the flush is not an option: its collections would be left unprocessed. Starting a second flush from inside a flush is not appealing either. The smallest fix is to run the session's pending batch with session.getBatcher().executeBatch() just before opening the stateless read. The INSERT then reaches the connection and the read sees the stored idkey. On an update there is probably nothing new waiting in the batch, so the extra call should do no harm there. I will extend the comment so the reason for the call stays clear.

The test has to go through the real path. It should build a new CadastroGeralAiseEntity with CadastroGeralAisePK.newFrom(2L, ID) and numero "10", and save it with repositoryCadastroGeral.saveOrUpdate inside its own TransactionTemplate. After that it reads the idkey by JDBC and runs the existing load-and-change transaction.

The test should check that the audit log now has an INSERT entry first, comparing only its opening characters because the rest is long, followed by the same UPDATE entry as before, "NUMERO=10 > NUMERO=12". It should also stop using a simple contains check on the indexing path. Instead it counts how many times "/cadastro-geral/populate-index/<idkey>" appears in what the stub received and expects exactly two, one for the insert and one for the update. Splitting with limit -1 keeps a match at the very end from being dropped from the count.